The layout-update task still reaches the scroll position through the static PageControl.getScrollPositionOf(pageControl) helper, while neighbouring code such as the zoom task is moving to the instance accessor. It should use the same instance-based access so scroll-position handling reads consistently across page-control callers.

In PageLayoutUpdateTask there are two branches that reset the scroll block offset to 0 before calling m_transporter.update(). The first runs after the zoom is adjusted and set. The second runs after drawArray is cleared. Both fetch the scroll position through the static PageControl.getScrollPositionOf(pageControl). The zoom task is making the same swap to pageControl.getScrollPosition(), so this file should follow. Leaving a mix of the static helper and the instance call makes the access pattern harder to follow.

I'll replace both calls with pageControl.getScrollPosition().setBlockOffset(0). The ordering around the transporter update stays as it is. PageControl.getEditorCursorOf(pageControl) is also static, but I'm leaving it for now, since nothing in the related changes touches the editor cursor. I should check that getScrollPosition() returns the same object the static helper did, so that the offset reset still affects the live scroll state. A test should confirm that after a layout update, in either branch, the block offset reads 0.